When a skill that is already on the skill bar is added again and then placed, the new position goes to whichever skill sits last on the bar, not to the re-added one. Re-placing a skill that is already on the bar should move that skill.

Right now add() appends a skill and a null place only if the skill is not already in skills. place() always writes into places.size() - 1. That works for a fresh skill, but if add() is called for a skill already present, nothing is appended. The following place() then overwrites the position of the last skill in the vector, which is a different skill unless the duplicate happens to be the last one. The duplicate guard is what breaks the "added last" assumption.

I'll keep an int, last, holding skills.indexOf(skill). add() sets it on both paths, and place() writes to that index. I'm not dropping the contains() guard, because the bar should hold each skill once. A test should add A, add B, add A again, place at some x, y, and check that A's entry in places changed while B's stayed as it was. It should also check that a first add followed by place still works. Both doc comments need rewording so place() is tied to the latest add().